The player info JSON reports the game mode using a lowercase conversion that depends on the server's default locale. On a machine with a Turkish locale, "SURVIVAL" can turn into a string with a dotless ı, which breaks clients that expect "survival". The value needs to stay the same on every locale.

Right now the player info object sets "gamemode" from target.getGameMode().name().toLowerCase(). That call uses the JVM default locale. Under tr_TR, the uppercase I in SURVIVAL and CREATIVE is lowercased to a dotless ı, so the web side or any other consumer gets a value it cannot match. Enum names are fixed ASCII identifiers, so they should be lowercased with Locale.ROOT, and I need to import java.util.Locale for that. This is the simplest fix. A lookup table would work too, but it would repeat the enum and drift out of sync with it.

The same pattern probably shows up wherever an enum name is written into JSON. Spectate and MapService build "gamemode" the same way, and Gui serializes the button "style" the same way, so they should all get the same treatment for consistent output. A test should run with Locale.setDefault set to Turkish and assert that a survival player serializes as exactly "survival".